Our Swing UI tests each carry their own private "wait until a condition holds" helper, and the copies have drifted apart: some let the event queue drain between polls, some only sleep, and one checks the condition on the event thread with a longer limit. Tests should share one consistent wait behaviour.

Today WorkbenchTest, PartSelectionTest and MarkAndPropertiesViewTest poll up to 100 times. Between checks they sleep 50 ms and then run an empty SwingUtilities.invokeAndWait so pending events get processed, but the condition itself runs on the test thread. TclConsoleTest, VsiBuildsTest, SystemBuilderMenuTest, ProgramDeviceTest, StoreDialogTest and AutoConnectBoardCompTest only sleep. ReportsTestSupport's public waitFor instead evaluates the condition on the EDT through an onEdt helper and allows 200 iterations. Conditions that read Swing state off the EDT, or that never let queued events run, are a likely source of flaky results. The copies also differ in timeout for no clear reason.

I want one static waitFor in ui.MenuDriver that every test imports statically. The local copies and their BooleanSupplier imports go away. I intend to model it on the ReportsTestSupport version, which runs the condition on the EDT. That version is the most careful because it reads component state on the correct thread and lets the queue drain on every poll. Once ReportsTestSupport stops defining waitFor, any code that still calls ReportsTestSupport.waitFor needs a look. I also have to check that no caller invokes waitFor from the EDT itself, because invokeAndWait would throw there. For testing, the existing UI tests should simply pass unchanged.